The app's LiveData plumbing uses lifecycle types and methods whose names are unclear: the callback observer implements an interface called g0_2 with a single method a, and the shared holders in MyApplication are typed f0_2 and driven through d, e and f. Nobody reading the code can tell what these are. It should read as ordinary AndroidX LiveData: an observer that receives changes, holders that can be observed, posted to or set directly. Behaviour must not change: values still reach the callbacks unchanged, and observers still compare equal by callback.

Today LambdaObserver implements g0_2 together with FunctionAdapter. It holds a Function1 callback and an int kind. Its interface override, a(Object), switches on kind and, as its Javadoc says, forwards the value to the callback unchanged for every kind. Its equals also switches on kind, and every branch is identical: the other object must be an instance of g0_2 and of FunctionAdapter, and then the two callbacks are compared with Intrinsics.areEqual. The class comment describes this using the name "a", which tells a reader nothing.

The problem is naming only. g0_2 is in fact the lifecycle observer interface, and a is its change method. Everywhere these observers are used, for example in BoardingFragmentOne, they go to a holder method called d, which is really observe. The holders in MyApplication are f0_2 instances whose e and f are postValue and setValue. So I am moving the whole chain to the real AndroidX names at once. If I renamed only the interface, LambdaObserver would no longer fit the holders' observe signature, and the callers would not compile.

In this file I implement Observer<Object>, rename a to onChanged, and change each instanceof g0_2 check in equals to instanceof Observer. I could have left the interface raw, but the holders become MutableLiveData<Object>. Observer<Object> fits observe on those holders exactly and keeps the override signature as onChanged(Object). I update the class Javadoc to say onChanged, so the description matches the code. The kind switch stays as it is. Merging the identical branches in equals or onChanged would be a separate cleanup, and I want this step to be a pure rename that is easy to check.

Other files have to move with this one. In MyApplication every f0_2 field becomes MutableLiveData<Object>, including the native-ad aliases such as smallNativeAd and optionalNativeAd that point at existing holders. e becomes postValue and f becomes setValue. AdLoadCallback needs the same mapping per mode. Mode 4 uses setValue on messageLiveData, not postValue, and I have to keep that distinction, because setValue and postValue differ in threading and timing. Fragments that call d need observe. I still need to search the rest of the project for the remaining uses of g0_2, f0_2 and the single-letter methods.

One edge case is equality. LiveData probably looks up observers with equals when one is removed or re-added. So the check in equals has to keep accepting the same set of objects. Since Observer is the same interface under its real name, the set does not change. The cast to LambdaObserver after the FunctionAdapter check also stays as it is, and it still needs a look on its own terms. hashCode, which the class comment says depends only on the callback, is not affected by this rename.

A test should pin down three things. First, a LambdaObserver registered with observe on a MutableLiveData<Object> under an active lifecycle owner receives the exact value passed to setValue, for more than one kind. Second, two observers built from the same callback but with different kinds are equal and share a hash code, while observers with different callbacks are not equal. Third, removing an observer by an equal instance really unregisters it, so that later values are not delivered.